Several presenters, activities and adapters have casts that do nothing, where the value already has the needed type. Examples are the JsonElement cast on a response body and the (String) cast on JSON key iterators. There are also imports that nothing uses. This makes the code noisy and triggers lint warnings. I want these removed with no change in behaviour.

In RiwayatDiklatCrudPresenter the getJenisDiklat success handler casts response.body() to JsonElement and then calls toString(). Since toString() is declared on Object, the cast is probably not needed to pick the method. The cast was what kept the JsonElement import alive. If I drop the cast and the import, the call still produces the same JSON string. A null body still throws inside the success handler, exactly as before, so I only reword the comment. I leave the throwable path untouched.

The same cleanup applies in other places. RiwayatPencantumanGelarCrudPresenter has the same body cast. Several activities and adapters type keys() results as Iterator<?> and then cast each key to String; I give those iterators the type Iterator<String> and drop the cast. NotifikasiFragment casts to response types and RiwayatOrganisasiPresenter casts the view, and both casts look redundant. Each one needs a compile check to confirm the generics really provide the type. A test should confirm the JSON string passed to getJenisStruktural is unchanged.